Many screens import the shared ARouter navigation callback, navigation.DefaultNavigationCallback, under a local alias. The alias differs from file to file: NavCallback, NavigationCallback, RouteCallback, RouteNavigationCallback, and even LoopingPlayerLogCallback. The alias names hide the fact that every screen uses one and the same class. They make searching for its uses harder, and one of them wrongly suggests a special logging callback. Every call site should use the class under its real name, DefaultNavigationCallback, so the code reads the same everywhere. Navigation behaviour must stay exactly as it is.

In this fragment, PracticeTabFragment imports navigation.DefaultNavigationCallback as NavCallback. Every ARouter navigation then passes NavCallback() as the second argument to navigation(requireContext(), ...). These are the Mine, VipCenter, SheetsCollected, LikedSheetPlays and PianoSetting routes, the room-creation postcard built inside the delayed runnable, and the HomeSheetListActivity lists with types "1", "4", "3" and "2". MyRhythmCreate uses it too. The alias is only a compile-time rename, so each of these calls already builds a plain DefaultNavigationCallback.

The problem is consistency, not behaviour. The same class appears under a different alias in each file. PianoSettingDialogFragment calls it LoopingPlayerLogCallback, which reads like a dedicated callback for the player-log screen when it is not. DeviceConnectHelpFragment uses RouteNavigationCallback. LearnHistoryFragment and ChooseSkinFragment use NavigationCallback. BeyerUnitsFragment, GameModeSheetSearchFragment and DeviceConnectDialogFragment use RouteCallback. A search for DefaultNavigationCallback misses every real use, and a reader has to check the import before trusting a call.

I considered standardising on one short alias, but that keeps the indirection and invites the next file to pick yet another name. A typealias in the navigation package would be one more name for the same thing. The clearest fix is to drop the `as` clause and write DefaultNavigationCallback() at each call site. That is slightly longer but unambiguous.

Some edge cases need a check. Dropping an alias must not collide with another DefaultNavigationCallback visible in the same file, so I need to confirm no other import or nested class uses that simple name. In each file I also have to replace every use of the old alias, including the ones inside Handler postDelayed lambdas and `with(Bundle().apply { ... })` chains. A leftover NavCallback would fail to compile, so the compiler catches anything missed. Other aliased imports nearby, such as showToastFromFragment as showToast in BeyerUnitsFragment, belong to a different concern, and I leave them alone. I will not touch the side effects next to the navigation calls either: hiding likeTv after opening the liked plays screen, and hiding voiceIv after opening piano settings.

The same edit has to reach every file that aliases this import. That covers the fragments named above, plus any further screens that a project-wide search for "DefaultNavigationCallback as" turns up. I should check that search returns nothing before I finish, so no aliases remain.

Since this is a rename at import level, no runtime behaviour should change. A compile is the main check. A light instrumentation or Robolectric test could click userIv or llVipCenter and assert that ARouter receives the expected path, "/pop/Mine" or "/pop/VipCenter", with a DefaultNavigationCallback instance. That pins down that the callback type and routes are unchanged. It is also worth checking that the HomeSheetListActivity launches still carry their "type" extras.